The callback implementations of FriendContract's onSuccess and onFailure use different parameter names across the activities. The request identifier is called step, action, apiKey or tag, and the failure text is called error, errorMsg or msg. This makes the handlers harder to read side by side and to search. Every implementation should use the same names, tag, message and code, with no change in behaviour.

In UserDetailsActivity, onSuccess branches on a String called step and handles "otherInfo" and "delFriend". onFailure takes step, error and code, dismisses the loading dialog and toasts error. Sibling screens use action, apiKey or tag for the first parameter and errorMsg, msg or error for the message. GroupInfoActivity even names its third parameter jsonStr where the others call it code or errorCode. None of this is wrong at runtime, because Java overrides ignore parameter names. It is still confusing when the same contract reads differently in every file. I want one vocabulary everywhere: tag, message, code.

This is a pure rename. I will rename the parameters and every use of them inside each method body, including the comment in onSuccess that refers to step. The string comparisons, toasts and local-record handling stay exactly as they are. ZXingActivity still toasts code rather than message, and I leave that alone because only the name is in scope. The other implementers need the same treatment, and the interface declaration probably needs a look to make sure it matches. A test has little to pin down beyond compiling and the existing tag branches still firing, so a build is the real check.